When building a sound source stream from a bundled resource fails partway through, the opened resource stream is never closed. Repeated failures can leak file handles on the device. A failed construction should release the stream and still fail quietly, as it does today.

The constructor of ResourceSourceStream opens the resource with getResourceAsStream into a variable declared inside the try block, reads it in 128-byte chunks into a ByteArrayOutputStream, and builds a size message that it then discards. If anything throws, the catch block only builds a "MS in const" message and drops the stream. Because the variable is scoped to the try, the catch cannot reach it. I still need to check whether the success path closes it. I will move the declaration above the try, initialised to null, so the catch can close it.

The stream can be null when the resource is missing, and it can be null if the ContentDescriptor constructor throws before the stream opens. Rather than add a null check, I will wrap close() in its own try/catch that swallows everything. That covers both the null case and a close() that throws. The constructor then still never throws, which matches its current quiet failure. A useful test would force a read failure and confirm that construction completes without throwing.